The generated protobuf builder classes, starting with the KeyIdentifier builder, do not compile cleanly against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) omits the IOException the parser can throw. These builders need to build and parse without errors.

The KeyIdentifier builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, inherited fluent methods lose their self type and come back as the bare base builder rather than KEYSTORE$KeyIdentifier$Builder. That probably clashes with the covariant overrides that return the concrete builder. Separately, mergeFrom parses from a CodedInputStream inside a try block but declares no checked exception. The parse path can throw IOException, and the method probably rethrows it after merging the partial message, so the missing clause blocks compilation. I could try to catch and wrap that exception inside the method, but that would change how partial-parse failures reach callers. The override is meant to propagate the exception, so declaring throws java.io.IOException matches its contract.

I am applying one or both of the same two edits to every affected builder; GetMasterKeystoreSlotsRequest gets only the throws clause. That covers the KEYSTORE request and response builders, GLOBALCONFIGURATION$FailureDomain, MRCMANAGEMENT$CreateMirroredVolumeRequest and VIRTUALIP$VirtualIpLease, and others besides those. Callers of mergeFrom must now handle or declare IOException, which still needs a look. A test should check two things: that merging a truncated stream throws while keeping the fields read before the error, and that chained setters return the concrete builder type.